The scrollable list misbehaves in three ways. When the list is not drawn at the top of the screen, the rule that lets the item just past the edge of the view be taken while moving focus gets the distance wrong, because it ignores where the list itself sits. Inserting or removing an item above the selected one leaves the selection pointing at a different item. Removing an item that is in view or below it can leave the list scrolled past the end of its now shorter content. Focus, selection and scrolling should stay consistent however the list is placed or edited.

In the focus search, an item just below the view is accepted when it is the next one after `from` and `getItem(i).getY() - this.scrollOffset - this.viewHeight` is under `flingStep`. The upward check mirrors this with `this.scrollOffset - item3.getY()`. Both treat item Y as relative to the list's top, but items are positioned from the list's own placement, so their Y probably includes the list's draw Y. With the list at y 0 the numbers work out, but a list lower on screen gets a skewed distance. I subtract `getDrawY()` from the item Y in both checks. I prefer this to switching to `visibilityOf` or changing how items are positioned, since those work already and other code probably relies on them. The worked example in the comment should also state the list's y.

Selection is an index into `items`. `insertElementAt` at or before `selected` pushes the selected item down one slot without bumping the index. Likewise, removing an index below `selected` pulls it up, and only `n == selected` is handled today, by `clearSelection`. I increment on insert when `index <= selected` and decrement on remove when `n < selected`. When nothing is selected, `selected` is presumably -1, so neither condition fires for a valid index.

After removal, the switch on `visibilityOf(item)` only adjusts the offset for cases 1 and 4, where it moves back by the item's height, and case 6, where it scrolls to 0. Every other case keeps the old offset. When the removed item was visible or below the view and the list was scrolled near the end, that offset can be past the end of the shorter content. I add a default branch that scrolls to the smaller of the current offset and `contentHeight - viewHeight`. This depends on `relayout` having already updated `contentHeight`, which I believe it does. If content is shorter than the view, that value goes negative, so I still need to check that `scrollTo` clamps at zero.

Tests should cover a list drawn at a nonzero y, where the item just below the view is taken only within `flingStep`. They should check that the same component stays selected after an insert or removal above it. They should also remove the last item while the list is scrolled to the bottom and confirm the offset stays within the content.